When bulk space creation fails with a database error, the user gets no meaningful error message. A map of error messages (including one for duplicate entries) is built and then dropped without being used. The failure should be reported to the user: the duplicate-entry message for duplicates, and a general "could not add spaces" message for any other database error.

In FDCreateBulkSpaceAction, the DataAccessException catch block looks up the "sdp.admin.space.bulkspace.alreadyexistException" resource string and puts it into ht under "ER_DUP_ENTRY". Nothing ever reads ht after that. The generic Exception branch at least logs "sdp.admin.space.bulkspace.addException", but a DataAccessException ends up with a prepared map and no visible result. That is why users see nothing useful.

I'll fetch the "sdp.admin.space.bulkspace.addException" string, put it into ht under "Default_Message", and pass dae.getErrorCode(), the request and ht to FDServiceDeskUtil.getInstance().handleException. This needs the new import. I'm using the shared helper rather than matching error codes inline here, which keeps this action consistent with how the other facilities code probably reports database errors. I still need to confirm that handleException maps the error code to "ER_DUP_ENTRY" and falls back to "Default_Message" when nothing matches. A test should force a duplicate-entry failure and check that the duplicate message is shown, then force some other DataAccessException and check that the default add message appears.